The filtered results list reads its columns into variables whose names don't match the data they hold. The value shown as the format and used to pick the row icon is called "category". The genre is called "comment". The free-text note is called "tracks". The comments describing the columns are wrong in the same way. This makes the screen hard to maintain and easy to break: anyone adding a field or changing the detail line will probably reach for the wrong column. Please make the names and comments match what each column actually holds. What users see should not change.

In fillData the loop reads column 1 as the name. It reads column 3 into thisComment, column 7 into thisTracks and column 12 into thisCategory, plus the rating, loaned-to, artist and location columns. The detail line is built from thisCategory, then thisComment, then the loan and location parts, and ends with thisTracks. That last value is cut to its first 25 characters, trimmed, and given ".." when it is longer than 26. thisCategory is also what goes into arrIcons to choose the icon. So the value called "category" is really the format, "comment" is the genre, and "tracks" is the note. The column comment repeats the same wrong labels.

The code is not computing anything wrongly. The problem is that the names and comments mislead about what each column means. The sibling list screens are being straightened out the same way. In the search screen, index 3 is read as the category or genre and index 12 as the format, and the detail text runs format, genre, loan, location. I want this screen to use the same vocabulary, so a reader can compare the screens without translating.

I will rename rather than reorder or rewrite the logic. Column 12 becomes thisFormat, column 3 becomes thisCategory, and column 7 becomes thisNote. The column comment will say genre, note and format, and the truncation comment will talk about notes instead of track lists. The order of the detail line stays format, genre, loaned, location, note. The truncation bounds of 25 and 26 stay the same, and arrIcons still receives the column 12 value. I considered restructuring the detail-building into a helper shared with the other screens, but that is a larger change than the naming problem calls for. It would also touch behaviour I don't want to risk here. The declarations at the top of the method need to follow the renames: thisFormat is assigned on every row before use, and the other two keep their empty-string defaults.

Because this is meant to be a pure rename, the important check is that the output is identical. A test should feed a row with a format, a genre, a loaned-to name, a location and a note, and expect the detail string in exactly the old order, such as "CD. Rock. Loaned to X. Location: Y. " followed by the note. It should also check that a 40-character note ends up at most 27 characters, that a note of exactly 26 characters is kept whole, and that the icon entry is the format value. I also need to search the rest of this file for any other use of the old variable names.